On the "Mine" tab (the fifth bottom tab), the red party-member header stops below the status bar. The status bar does not match the header, so the page looks broken compared with the rest of the app's themed screens. The red header colour should run up into the status bar whenever this tab is shown, and the tab's EventBus-driven refresh of user info must keep working.

MineFragment currently extends BaseBusFragment. That base only pairs EventBus register and unregister with onCreate and onDestroy, so nothing on this tab sets up the status bar, and the tab probably inherits whatever the host activity or the previous tab left behind. BaseImmBusFragment already exists. It layers the same EventBus pairing on top of BaseImmersionFragment, which forwards lifecycle callbacks to SimpleImmersionProxy. Switching the parent to that class lets me keep the refresh_mine subscription and gain the immersion hook as well.

I will override initImmersionBar and use ImmersionBar.with(this) to set statusBarColor to R.color.colorPrimary. I use colorPrimary rather than a hard-coded value so the status bar stays in step with the header's theme colour. The proxy calls this hook, so the colour is reapplied when the tab becomes visible again after the user switches tabs. That matters because other tabs may set their own colours. The ImmersionBar import must come from the com.gyf.immersionbar package, because the base classes are moving off the old barlibrary. BaseImmBusFragment also needs to use EventBus.getDefault() for register and unregister. A test should check that the status bar takes colorPrimary after returning to this tab, and that a refresh_mine event still updates the header.